The cancel-order result handler reaches into the activity through unclearly numbered helper calls and field names that no longer match the activity. It should call the activity's own named methods and fields directly, so the success and failure paths are readable and stay correct.

Today the runnable checks `cancelRequest.checkResponse()`. On success it copies `successMessage` into `resultMessage`, stores `cancelRequest.result` in `cancelResult`, and calls `access$14800`. On failure it builds the error text with the status code in brackets and calls `access$12200` with the order number and `orderInfo`. Those numbered helpers say nothing about what they do. The activity is already moving to package-private `submitCancel` and `showResultDialog`, so the runnable can call them directly.

On success I set `serverMessage` from `defaultSuccessMessage` and call `submitCancel(orderNo, "", orderInfo)`. Inside the activity, `submitCancel` ends by showing the success dialog. I also stop storing `cancelResult`, so I still need to check that nothing else reads it. On failure I keep the "msg[code]" text, now in `serverMessage`, and call `showResultDialog(false, ...)`. I also need to confirm that `serverMessage` and `defaultSuccessMessage` are reachable fields. A test should cover three things: the bracketed failure message, the failure dialog receiving false with the same order number and info, and success passing an empty reason.